The service provider still casts the scope it gets from its provider to our own TaskScope wrapper and reads the scope's context through scopeContext(). Other code around it now passes plain kotlinx CoroutineScope values. These factories should use the standard CoroutineScope type too, so the scope types stay consistent and the casts don't fail.

In the ServiceProvider factory, branch 1 takes the registry factory and casts provider.get() to TaskScope. It builds a context from scopeContext() plus the work context and creates a BoundScope from that. Branch 2 also casts the provider's value to TaskScope for the view-model scope. The surrounding code is moving to kotlinx.coroutines.CoroutineScope. ActivityArgs now holds a CoroutineScope. The ServicesTest builds an anonymous CoroutineScope. Some launch sites use viewModelScope.launch. If the provider hands over a standard scope, a TaskScope cast here would probably fail at runtime.

The fix is to switch the import and both casts to CoroutineScope and to read coroutineContext directly in place of scopeContext(). I'm not keeping a TaskScope adapter, because that would leave two scope types side by side. Any remaining TaskScope users in other files still need a look. A test should check two things. First, that branch 2 accepts a plain CoroutineScope, which is what ServicesTest does with an Unconfined context. Second, that branch 1's BoundScope context is the scope's context plus the work context.